Service instances across the app are created through `RetrofitClient.instance.create2(...)`, while the plain `create(...)` is presumably the intended entry point. Consolidate on `create` so every screen, presenter and model obtains its Retrofit services the same way.

Right now `MyTrackActivity2` builds `trackApi` (a `BrowseHistoryApi`) and `cartService` (a `CartService`) with `RetrofitClient.instance.create2`. Many other classes do the same: presenters, fragments, activities and dialogs, some of them inside `init` blocks where the result is thrown away. Having two factory names for the same job is confusing. It also stops us collapsing the factory to one method until every caller agrees. I want each call site to use `create` with the same class argument and change nothing else. The field types, the laziness and the places where the service is created all stay as they are.

I still need to check that `RetrofitClient.create` returns a service configured like `create2`'s, meaning the same base URL, client and interceptors. If it doesn't, requests could start going to a different host. I also need to look for any remaining `create2` callers in the files not covered here before `create2` can be removed. A check should confirm that the browse-history and cart calls on this screen still reach the expected endpoints.